Test setup leaks state between tests: preferences written by an earlier test, such as its login token, survive into later tests in the same JVM. Resetting the backend should also clear stored preferences. Tests also need to log in as seed users other than the demo dealer.

Right now `startBackend` starts the replacement backend and resets it to seed data, and `login` then calls `UserPresenter.login(PHONE, PASSWORD)`. It waits until SPKit holds the "cymevikKc_token" key, then fetches the profile and waits for "cymevikKc_user". SPKit seems to keep the first test's preferences for the whole JVM. So after one test logs in, the token is still stored when the next test starts. That token would not match a server whose seed data was just reset, and the `waitFor` on `contains` could pass at once. The fix is to call `SPKit.clear` on the Robolectric application inside `startBackend`. Then every path that resets the backend also wipes local state, and `login` inherits it.

For other users, I overload `login(String phone)` so that it reuses the shared `PASSWORD`, since the seed users all have 123456. The no-arg `login()` delegates with `PHONE`, so existing callers do not change. A test should log in as one user and then as a different seed user, and check that the stored user is the second one.